The connectivity activity, like several fragments in the app, still depends on in-house wrappers: a homegrown event hub, a custom nullability annotation, and a network check. None of these match the libraries the rest of the app is moving to. We want this activity on the standard AndroidX annotations and the greenrobot EventBus, with the same toast-on-disconnect and onStart/onStop lifecycle behaviour, so the codebase builds against one consistent set of dependencies.

Today ConnectivityActivity registers itself with EventHub.getInstance() in onStart and unregisters in onStop. It annotates onCreate's Bundle with @NullAllowed, and its CONNECTIVITY_ACTION receiver calls NetworkUtils.isNetworkAvailable before showing the check_internet_connection toast. Other fragments are moving to EventBus.getDefault(), androidx annotations and NetworkUtils.isConnected. If this activity stays on EventHub, events posted through EventBus probably never reach it, because subscribers and posters would sit on different buses. So I switch the register and unregister calls to EventBus.getDefault(), keeping them paired in onStart and onStop so the active window stays as it is. I replace @NullAllowed with androidx @Nullable and call isConnected in the receiver. The surrounding try/catch around the toast stays as it is.

A plain rename is not enough. EventBus throws at register time if the class and its superclasses have no @Subscribe methods. The handler methods here and in BaseActivity still need a look to make sure they carry org.greenrobot.eventbus.Subscribe and not the old annotation. I also need to confirm isConnected has the same meaning as isNetworkAvailable. A test should check that the toast appears when connectivity drops, and that the activity receives posted events only between onStart and onStop.